The stock detail screen no longer lines up with the shared navigation and layout-tagging helpers that the rest of the app has moved to. Other fragments, such as the alert notification screen, already use the current test-mode tagging check and tagging call. This screen still uses the older layout-tag names and the older way of switching its inner chart or quote view. Those calls need to match the current helpers, so that the screen compiles and behaves like its neighbours. Every menu choice must keep opening the same inner view as it does today, and UI tests must still find the screen by its tag.

This fragment switches its inner view with FragmentNavigator.navigate in six places. Three are in the menu dialog handlers. Two of those, the new minute-price path and one that works the same way, navigate, dismiss the progress dialog and the menu, and return early. The third is the general path, which sets the Composite flag on the bundle before navigating. The other three are in the later event-dispatch method, which follows the same shape: two early-return branches, one of them for NEW_MINUTE_PRICE, and a final call that puts Composite on the argument bundle first. Every call passes the activity, the child fragment manager, the event type, the bundle and ViewIds.classic_stock_main_fragment. Separately, onCreateView checks CommonUtility.isLayoutTagEnabled and then calls CommonUtility.tagLayout on the inflated root, using PARENT_CLASS_NAME.

The need comes from the shared helpers. AlertNotificationFragment now gates its tagging on CommonUtility.isTestMode and tags with CommonUtility.setTestTag, so the old layout-tag pair is probably gone or on its way out. The navigator's entry point for showing an event in a container is showEvent, with the same argument list as navigate. This file is probably one of the callers left behind.

I could add thin wrappers named after the old methods and leave this file alone. That would keep two names for the same operation, though, and the sibling fragments have already moved to the new calls. So I will rename the calls in place and keep the arguments and their order exactly as they are. I still need to confirm that showEvent treats the child fragment manager and the container id the way navigate did, whether it replaces or adds and how it handles the back stack. If it differs, tapping a menu item could stack views instead of swapping them.

The control flow must stay as it is. The early returns in those two branches still skip the Composite flag and the later steps, as the comments describe. The final calls still set Composite to true just before showing the event. The progress dialog is still dismissed after each call, and the menu dialog after each call in the menu handlers. The tagging block should still run only in the gated mode and still pass PARENT_CLASS_NAME and rootView. I should check whether setTestTag walks child views the same way tagLayout did, because the fragment later looks up views by tag. Beyond this file, other uses of the old navigate and layout-tag names across the project need a look. RDXTelegram.send now delegates to sendMarketQuery, so any send calls here are worth checking too.

A test should open the stock detail screen and pick the new minute-price entry, the odd-lot path and a composite entry from the menu. For each, it should check that the expected child fragment appears in classic_stock_main_fragment, that it receives Composite only on the composite paths, and that both dialogs close. It should also drive the same events through the dispatch method. With test mode on, the root view should carry the tag derived from PARENT_CLASS_NAME, and with test mode off it should not.